Running the coin-flip command from the server console, or from any sender that is not a player, crashes the handler instead of flipping or answering. The command should work for any sender. After it has run, it should not tell Bukkit it failed, because that makes Bukkit show the usage text.

At the top of onCommand, the handler casts sender to Player straight away. That cast throws for the console or any other non-player sender, before the label checks on "flip" and the rest are even reached. As far as I can tell, the body only uses sendMessage and probably permission and name checks. All of those are on CommandSender already, so the cast adds nothing. I'll keep the local called player but type it as CommandSender. That way the rest of the method stays as it is, and the Player import can go. Adding an instanceof guard that rejects the console would be the other option, but there's no reason to turn away a sender who can receive the messages.

The method also returns false at the end, even after it has sent its reply, including the "You do not have permission" message. Bukkit treats false as a failed command. I'll return true instead. The test should call onCommand with a bare anonymous CommandSender named "CONSOLE" that has no permissions, using the "coin" label and null command and args. It should complete without a ClassCastException. With no permission, the sender should hit the denial branch, which probably needs no args.